When ordering a gift card, a buyer can choose a paper invoice in billing and then switch to "no invoice" before saving. The order still gets charged paper-invoice postage. Postage should apply only when an invoice is actually wanted and it is paper.

In OrderFormActivity, both places that build the pay request add a "postage" entry of "1000" when billingModel is non-null and its type equals "2". The check never looks at whether an invoice is wanted at all. Picking paper and then ticking "no invoice" seems to leave type at "2" while isIsneedbill() becomes false, so postage still goes out. I prefer gating on isIsneedbill() at both call sites over resetting type in the billing screen. It keeps the fix in the one place that decides postage, and it also covers a stale model passed back by another path. The two blocks must change together, or one flow stays wrong.

The test should follow the real sequence on the form: open billing, tick need-bill, choose paper, then tick no-need-bill, save, return the result and pay. It should then assert that postage is absent. It should also check that isOpenInvoice still reads "1", because this fix leaves that field alone.